The session-rotation test in SwitchLambdaTest builds and reads its saved-state handle through opaque names (j1_2, e, b). It should use the real SavedStateHandle type and its index get/set, matching the production lambda, so that readers can tell what the test checks.

Today runsEffects builds a j1_2, seeds it with e(TrackedSession("old"), "STRIPE_ANALYTICS_LOCAL_SESSION") and reads the value back with b(...). Those names hide that this is a SavedStateHandle. The lambda's case 16 is moving to SavedStateHandle, with handle[...] reads and writes on the same key. PlatformBridge's constructors are moving to it too. So the test has to construct a SavedStateHandle and use the indexing operators. If it doesn't, it would be handing the lambda a type that the `target as SavedStateHandle` cast no longer accepts.

The behaviour the test pins down stays the same. A stored TrackedSession is replaced by one whose id equals SessionIds.current after run(16, handle). The read must hit the same key as the write, or the assertion would pass or fail for the wrong reason. The AnimatorSet part of the test (run(13, set)) does not change. Other tests that still build j1_2 probably need the same treatment; PlatformBridgeTest does.